The favorite editor fragment no longer lines up with the reworked favorites-editor code. Its view model now exposes its store as `client` and loads a favorite through `loadFavoriteObject`. The save callback the fragment uses has moved into the `app.favorites.editor` package under a new name. The fragment needs to follow these names so the editor builds again.

Separately, the editor-refresh callback has to reach the editor fragment through its back-press callback. Today that callback is anonymous and exposes nothing.

Loading, saving and the unsaved-changes back prompt must all behave as they do now.

Right now `FavoriteEditorFrag` imports `FavoriteSaveCallback` from the old `app.mobile.core.activities.main.favorites.editor` package. On save it reads `viewModel.appContext` to get the `DeviceStore`. When it needs the favorite, it calls `favoriteViewModel.requestFavorite("getFavoriteObject", favoriteId)`. The view model and the callbacks have been reworked across the project. `SaveFavoriteCallback` and `DeleteCommandCallback` now read `favoriteViewModel` and `viewModel.client` and build dispatchers such as `FavoriteValueDispatcher` and `BundleLoadCallback`, so the fragment's old references no longer match. I switch the import to `app.favorites.editor.FavoriteObjectDispatcher`. I construct it with the view model in the save branch and read the store from `viewModel.client`. I also rename the load call to `loadFavoriteObject`. The save still runs in a `FavoriteSaveTask` on a fresh `Thread`, and I update the comment so it names the dispatcher.

The other need is that `EditorRefreshCallback` must get from the back-press callback to the fragment. `backPressCallback` is currently an anonymous `OnBackPressedCallback(true)`, so there is no typed way to ask it for its owner. One option is to hand the fragment to `EditorRefreshCallback` separately. Another is to cast and dig into the synthetic outer reference. The first adds plumbing, and the second is fragile. Instead I declare a named public inner class `CloseEditorCallback` extending `OnBackPressedCallback`. It has a `public final FavoriteEditorFrag fragment = FavoriteEditorFrag.this` field. Its constructor calls `super(true)`, so the callback stays enabled from construction as before. The field is then the anonymous subclass of `CloseEditorCallback`, and its existing body is left alone. That includes the `isAdded` guard that keeps `requireContext` from throwing after detach.

On edge cases, the load path sets the progress flag and issues the request under the same "getFavoriteObject" tag. Renaming the method must not touch that string, because the comment requires the two to stay identical. The `fragment` field is captured when the callback object is created, which happens during field initialisation. It always points at the owning fragment, never at some later instance. The rest of `EditorRefreshCallback` and the view model's new members live elsewhere and probably still need a look for consistency.

A test should check that `backPressCallback` is a `CloseEditorCallback` whose `fragment` is the hosting fragment and that it is enabled at creation. It should check that opening the editor requests the favorite with the "getFavoriteObject" tag. It should also check that a save hands the view model's `client` and a dispatcher bound to that view model to the save task.